Guild owners have no place to read their guild's messages: the requests to join or leave, and the feedback members send. Owners need a guild messages screen to agree to or refuse requests, with a working toolbar back arrow, so that an applicant can actually become a member.

In ClickDispatcher, kind 0 casts its target to ComponentActivity and calls onBackPressed. The comment above the switch says a wrong target shows up as a ClassCastException on click, so each kind is meant to be tied to one kind of target. The new guild messages screen sets its toolbar navigation to new ClickDispatcher(this, 0). I am giving kind 0 to that screen's back arrow, so the cast names GuildMessageActivity and the class is imported. The local variable keeps the ComponentActivity type, and onBackPressed is still what gets called. Adding a new kind would also work, but pinning kind 0 to this screen keeps the one-kind-one-target rule.

The risk is that something else already passes kind 0 with a different activity. It would then throw on click, so I need to search every caller before I narrow the cast. The guild test should go through the owner's side. It opens the guild messages and agrees to Vega's request, then checks that Vega is listed as a member. It would also help to tap the toolbar back arrow and check that the screen finishes without a crash.